The follow/unfollow click handler on the detail screen no longer compiles. The label follow callback class now takes a type parameter, and Kotlin cannot infer it at these call sites. Fix the handler so it builds again, with follow and unfollow behaving exactly as before.

In FollowClickListener, clicking follow or unfollow calls Communities.unfollow or Communities.follow with FollowQuery.labels on the lowercased label. It passes a LabelFollowCallback built from a state value (0 for unfollow, 1 for follow) and the viewModel, plus a FollowLabelsFailureCallback. LabelFollowCallback has probably been made generic elsewhere. Its constructor arguments give no hint of the type parameter, and the parameter types on Communities.follow/unfollow probably don't pin it down either, so inference fails here.

The smallest fix is to give the type argument explicitly at both call sites. I'll use Any because this listener never reads the success payload; it only forwards the state flag and viewModel. Changing the signatures of Communities.follow/unfollow just to drive inference would reach much further than this file needs. Other places that build LabelFollowCallback probably need the same treatment and still need a look. The thing to check is that both branches compile and still pass 0 and 1 to the callback unchanged.